Several test classes each carry their own copy of the provisioning prefs path in the platform data folder and of the install-manifest composite wrapper. The copies invite drift: a typo in one breaks only that test, quietly. I want one shared definition of each, used by every test.

TestPlatform already holds the shared test helpers: it builds platforms and writes files and jars. Across the other tests the prefs path ".metadata/.plugins/org.eclipse.core.runtime/.settings/com.ibm.rcp.provisioning.prefs" is spelled out more than once. ProvisioningServiceTest has its own PREFS constant, and PreferenceManagerStartTest and ProvisioningApplicationTest spell the path inline. The ibm-portal-composite wrapper around install content is also built three ways: a composite method in ProvisioningApplicationTest, a manifest method in DaemonCommandTest, and HEAD/TAIL constants in ProvisioningCommandProviderTest. Everything then strings together install content the same way.

I'll put a public PREFS constant and a static composite(String install) on TestPlatform, since every one of these tests already uses that class. Then I'll delete the local copies and switch the callers over. ProvisioningApplicationTest keeps its own composite(id, attributes, features) overload because it builds the installfeature element, but it will hand the wrapping to the shared helper. No new test is needed. The existing tests should still pass, since the shared strings are the same as the copies they replace.